Several chat job tests each build the outgoing chat message by hand with the same six steps: a chat-type stanza, a random id, the recipient Jid, the body, and an Extras child carrying the ad's itemId. The copies drift easily and clutter the tests. Building such a message should be one call on the shared chat test helper, so every test sends a message the same way a real client does.

In ChatInventoryJobTest, ChatOfferRejectJobTest, ChatActionsJobTest's say helper, ChatInboxTest and ChatPushJobTest, an IncomingStanza is built inline. Each sets TYPE_CHAT and a UUID id, sets the target with Jid.fromString, sets the body, and adds an Extras element with an "itemId" extra. Only the recipient, the text and the item id differ. Because of that boilerplate each test except ChatOfferRejectJobTest imports UUID, Jid and Extras only for this purpose. ChatServer already holds the shared connect and sign-in helpers for these tests, so a static factory taking (to, body, itemId) fits there better than a base class or a per-test helper. It throws Exception because the tests already declare that, and Jid parsing may throw.

The factory must return the stanza, not send it. ChatActionsJobTest reads getId() after sending. ChatPushJobTest builds the message before waiting for ONLINE. Other tests may add more children before sending. ChatOfferRejectJobTest's later offer stanza carries extra content and stays hand-built. Afterwards, the UUID, Jid and Extras imports can come out of the test files that no longer use them, and ChatServer gains the Extras and UUID imports. Behaviour should be identical, so the existing assertions should pass unchanged. These include archivedChatMessages counts, visible texts, and the returned id matching in the actions test. No new test is needed beyond those.